When the AWS import loader is reset, for example after the entered keys are refused, the access and secret key fields are wiped, so the user must type both again. The entered keys should stay in place so that only the wrong one needs fixing.

Right now `onLoaderReset` calls `setText(null)` on `mAccessKeyEdit` and `mSecretKeyEdit`. The text watchers carry that clear into the view model, so the keys vanish from both the fields and the model. Neither the fields nor the view model hold loader data, so there is no reason to touch them when the loader resets. I'll leave the method empty except for a comment saying so. Clearing only the secret would still throw away input the user might want to correct rather than retype.

Keeping state through a reset also brings up the region setter. When the region is empty and the view already shows the choose-region prompt, the first condition fails. The else-if then sees that the prompt text differs from the empty region and calls `setText` with an empty string, which wipes the prompt. I'll make that branch run only when the region is non-empty.

The activity test should stop expecting an empty access field after a refusal. It should assert that "AKIDEXAMPLE" is still there, then type the right secret and import.